The bind code in the sticker shop adapter is hard to read because of its local names. The parameter is `_holder`, the cast ViewHolder is `_h`, and the Sticker item is called `holder`. The other branches then use `holder` for actual view holders. `generatePhotoList` uses `_list`. Anyone changing the preview or loading logic has to work out which "holder" is which each time. The names should say what each variable is: the incoming view holder, the concrete holder, and the sticker being shown. Behaviour must stay exactly the same. The sibling sticker pack adapter should follow the same naming.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder _holder` and branches on its type. In the `ViewHolder` branch it reads the item as `final Sticker holder` and casts the view holder to `final ViewHolder _h`. It shows `_h.loading`, loads either `holder.getPreviewLink()` or `holder.getImageLink()` through `ImageLoader` depending on `preview`, and hides `_h.loading` in `onResourceReady`. It then hides `_h.select`, sets FIT_CENTER and wires a click to `onItemClick`. The `ExamplesHolder` and `MerchantLinkHolder` branches use `holder` for the cast view holder, and the header branch casts `_holder` inline. So the same name means a data item in one branch and a view in the next. `generatePhotoList` copies the stickers into a list called `_list`.

Nothing is broken. The problem is readability. `holder.getPreviewLink()` reads like a view call, but it is a model call. `_h` and `_holder` differ only by an underscore and a few letters. The fix is to rename and nothing else. The parameter becomes `viewHolder`. The Sticker becomes `sticker`. The concrete cast becomes `holder` in every branch except the header branch, which keeps its inline cast, so `holder` always means "the typed view holder". `_list` becomes `items`.

I am deliberately not restructuring anything. The two `ImageLoader` calls differ only in which link they pass, and it is tempting to pick the URL first and keep one listener. That is a behaviour-adjacent edit, though, and it belongs in its own change, where it can be reviewed on its merits. The same goes for building a new inner adapter on every bind in the examples branch, which the comment already notes. Keeping this change a strict rename means a reviewer only has to confirm that every use maps one-to-one.

Scoping needs care. The first branch now declares `final ViewHolder holder`. The `ExamplesHolder` and `MerchantLinkHolder` branches each declare their own `holder`. These are separate if/else blocks, so the declarations do not collide. The anonymous `RequestListener` classes capture `holder`, so it must stay final or effectively final. It is declared final, so that holds. I still need to check that the class has no field or other member named `sticker` or `holder` that a local would now shadow confusingly. I also need to check that nothing inside the listeners meant a different `holder`. The `view` lambda parameter and `position` are unchanged.

The sticker pack adapter uses the same `_holder` / `_h` pattern, so I will rename it the same way. Its parameter becomes `viewHolder`, and the `SpinnerViewHolder` cast becomes `holder` inside the else branch. That sits alongside the `ViewHolder holder` in the first branch without conflict. The delayed `notifyLoadMore` post and the progress visibility logic stay as they are. Other adapters that follow the underscore style probably deserve the same treatment later, but I will leave them for now.

Since behaviour should not change, the main check is that both adapters compile and that bind results are identical. A useful test binds a sticker row in preview and non-preview mode and confirms several things. The loading view is visible at bind and gone after a successful load. The requested URL comes from the preview link or the image link respectively. `select` is GONE, and the scale type is FIT_CENTER. A click on the image reaches `onItemClick` with the bound position. A header row should still get the item's `toString()` text, and the merchant row's text view should still route clicks to `onMerchantLinkClick`. For the pack adapter, the spinner row should still toggle progress visibility with `showProgress`.